The text-drawing code for the maximum depth and temperature labels wraps its y-coordinate arithmetic in casts to int that add clutter and trigger redundant-cast warnings. I want these expressions cleaned up so the labels land where they do today, just with simpler arithmetic.

In the digital-mode-off branch, both drawText calls compute y by casting the sum of OffsetStartY and CountFrameHeight to int (the second also adds timeTextSize inside the cast), then adding an int-cast of timeTextSize times 1.2. drawText takes float coordinates, so truncating first gains nothing. OffsetStartY and CountFrameHeight are probably ints already, which makes the first cast redundant. I drop the outer casts and keep the inner int-cast on timeTextSize*1.2 to avoid adding a separate rounding change. A similar redundant cast on heightOrig in SceneViewAbstract's Rect gets the same cleanup.

One edge case needs a check. If timeTextSize is a float, the temperature line's sum is no longer truncated, so its y can move by under one pixel. That is acceptable and arguably more precise. Before going ahead I still need to check the declared types of OffsetStartY, CountFrameHeight and timeTextSize. A test or screenshot should confirm that the depth and temperature labels stay where they are today.